The view models' loading flag is a public field that activities and helpers read and write directly. It should be reached through the view model's accessor. Every screen that shows or hides the progress dialog must keep working as before: the remove and template activities, crop and background removal. The dialog must still appear while work runs and disappear when it finishes or fails.

Right now every caller touches `isLoading` on the view model as a property. `RemoveActivity` sets it to true before `autoRemoveBg`, posts false in the callback, and sets true then false around the flood fill inside a `Dispatchers.Main` coroutine. `RemoveBg` posts false after success and after failure. `CropActivity2` sets it true in `cropImage` and false in `onCropImageComplete`. `BaseTemplateActivity` posts false in `onActivityResult` right after calling `super`, before `resultCode` is checked. `BaseTemplateActivity` and `BaseRemoveActivity` observe it to toggle the progress dialog, and a null counts as false. Once the view model exposes the flag through a function instead of a field, none of these call sites compile. Every one of them has to move to the call form, including ones in files I am not touching here, so I still need to look for any other reader.

I could keep a property with a custom getter so callers stay untouched. But callers should be explicit about going through the view model, so I update each site. I keep each one's existing choice of `value` or `postValue`. `RemoveBg`'s listeners may run off the main thread, so they keep `postValue`. The main-thread paths keep `value`. The key edge case is identity. The accessor must hand back the same LiveData on every call. Otherwise the observer registered in the base activities would never see the true or false set elsewhere. A test should set the flag through one call and confirm an observer attached through another call receives it, and that the dialog still hides after a failed background removal.